The kickoff time on a match is converted from its UTC date string to the device's local time with inline parsing that only accepts one timestamp shape. Kickoff should be parsed the same way date strings are handled elsewhere in the app, so match times render consistently.

Right now `Match.kickoff` takes `date` and runs it through `Instant.parse`, then `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`. `Instant.parse` accepts only a strict ISO-8601 instant. If the feed ever sends a date without a zone or offset, it throws instead of yielding a kickoff. It also duplicates conversion logic that probably lives in a shared utility already. `parseToLocalDateTime` from `com.belralin.icutils.utils` is that helper, and I'll delegate to it with a function reference. That lets me drop the `Instant` and `ZoneId` imports.

I still need to check what the helper does with unparseable input. It may return null, or it may throw. I also need to confirm it converts to the system default zone, as the kdoc promises. If it doesn't, the comment or the behaviour needs adjusting. A null `date` still gives a null kickoff because of the `let`. A test should pin a known UTC string to the expected local time under a fixed default zone. It should also cover null input, and malformed input if the helper tolerates it.